The page mode area classes raise their printer command errors with a bare numeric error code, 106, written straight into each throw site. A reader cannot tell which JavaPOS error this is without looking it up, and the same magic number is repeated across many places and several sibling classes. The codes should be expressed as the named JavaPOS result constants, so each throw plainly says which standard error it reports and can be checked against the specification. The error codes that callers receive, the extended codes and the messages must stay exactly as they are now.

In CommonPageModeArea, every failure path builds a PrinterCommandException with the literal 106 as the error code. Some calls also pass the extended code 1004 and a message, and others pass only a message. The cases are the ones where print data would go past the valid print area: the text cursor widening for a taller character, a character plus underline going past the area height, a barcode's width or height being too large, a bitmap's width or height not fitting, and line feeds or unit feeds pushing m_iHeightCursor past iAreaHeight. There are also the invalid-direction branches that report "PageModeDirection", and the embedded-attribute checks: attribute data shorter than the given length, a barcode attribute that does not start with "s" and end with "e", bad symbology, height, width or index values, and the IllegalParameterException and PrintBarCodeException catch blocks.

Nothing here is broken in how it behaves. The problem is that 106 means nothing to the reader. In JavaPOS that value is JPOS_E_ILLEGAL, which is the correct meaning for all of these cases, since each one is an illegal parameter or illegal data that the caller supplied. Writing JposConst.JPOS_E_ILLEGAL says that directly. It also makes a wrong code stand out in review, for example where the ruled-line check in a sibling class uses 111 and should read as JPOS_E_FAILURE.

I'm using the constants from jpos.JposConst rather than adding a local constant in the printer command package. The JavaPOS interface already defines these codes, and consumers compare the code against JposConst anyway. A second copy could drift from the real values. This file needs only a new import of jpos.JposConst. Every 106 in it becomes JPOS_E_ILLEGAL, because none of these sites is about a hardware failure or any other category. The extended code 1004 stays a literal. It is not one of the standard JposConst values, and this work is only about naming the primary error code. The messages stay unchanged, including the slightly odd "Barcode print is not supported." text on the invalid-attribute branch, because callers or logs may match on them.

The same cleanup is needed in the classes that share this code: the older CommonPageModeArea in the v1_14 command package, PageModeArea_2DBC, and UnicodePageModeArea_UTF8. Each of them also throws 106 for the same out-of-area or invalid-attribute cases, and each needs the same import. In the older CommonPageModeArea, the ruled-line check that throws 111 should become JPOS_E_FAILURE. I'll search the wider project for other bare 106 or 111 codes passed to PrinterCommandException. Other files may have them too, and they should be converted in the same pass so the codebase is consistent.

Edge cases are limited because the values do not change. The things to check are that every replaced literal was 106 and not a lookalike, and that the two constructor overloads (code only, and code plus extended code) are still called with the same number of arguments. Some of these throws sit inside try blocks whose catch drops the oversized barcode or bitmap without an error. That handling does not depend on the numeric code, so it stays as it is.

A test should trigger the out-of-area paths in CommonPageModeArea: a barcode wider than the area, a bitmap taller than the remaining height, and a line feed past the area height. It should assert that the exception's error code equals JposConst.JPOS_E_ILLEGAL, that the extended code is 1004, and that the message is unchanged. A second test should pass a malformed embedded barcode attribute with bThrowException set and expect JPOS_E_ILLEGAL, and with bThrowException clear it should expect an empty byte array.